The binding fields on OfflineListBinding have names that don't match how the offline list screen uses them: errorLayout and toolbar. They should be renamed to content and topBar so that every caller, such as the notifications list handler, refers to the same names consistently across screens.

OfflineListBinding exposes its included error dialog binding as errorLayout and its tabbed toolbar binding as toolbar, and the constructor assigns them straight from parameters with those same names. The sibling binding classes are being renamed together so their field names line up with what callers expect. For this class that means the ErrorDialogBinding becomes content and the TabbedToolbarBinding becomes topBar. I'll keep the constructor parameters and their order as they are, because the generated subclass passes them positionally. The observable slot count of 4, offlineHeader, recyclerView and loadingView stay untouched.

Because these are public final fields, every reader has to follow the rename. NotificationsListHandler reads offlineListBinding2.errorLayout before calling ViewUtils.bindError, and that read must become content. Any other fragment or handler that touches errorLayout or toolbar on this binding still needs a look, since a stale reference will fail to compile. A compile of the module is the real check here. A light test could confirm that the error binding passed to the constructor comes back through content and the toolbar through topBar.